The memory view misbehaves in three ways. Each time the usage warning appears, a new status-line icon is created and never freed, so a long session leaks one image per paint. The text metrics stay zero until the view is first resized away from its starting size, so labels are placed wrong until then. Once the history graph fills up, it stops scrolling cleanly because the newest sample is not kept in order. I want one warning icon that lives only as long as the view, correct text layout on the first paint, and a graph that scrolls steadily once full.

Today the warning path calls createImage on the plugin's MEMMON_ICON descriptor every time it runs and passes the result to setErrorMessage. Nothing in the view keeps a reference, so nothing disposes it. Because the warning check runs from painting, each repaint while usage is over the limit creates another image. I'll keep one image in a field of the view, create it only if it is still null, hand that same instance to setErrorMessage every time, and dispose it in the view's dispose next to the existing monitor shutdown. The null check matters there, because a view that never crossed the warning size never created the icon. I could also dispose the old image each time a new one is made, but the icon never changes, so making it again is wasted work.

The paint code reads ascent and descent only inside the branch that runs when the size changes, and w and h start at 200. A view that happens to open at exactly 200 by 200 never enters that branch, and until a resize the metrics stay at 0. Starting w and h at 0 means the first real paint sees a mismatch, probably for any control that has a non-zero size, so the metrics get read right away. I'll fix the comment there to say that.

When the history is full (ptNum + 1 equals memvalues.length), the shift loop runs from 1 to ptNum minus one and then decrements ptNum. The value at ptNum, which is the newest sample, never moves down. Slot ptNum − 1 keeps its old value, and the pointer backs off by one. I'll extend the loop to include ptNum so the newest sample shifts down with the rest, and drop the decrement so ptNum stays on the last slot, ready for the next sample. gcindicator and warnindicator move the same way. The repeated memvalues assignment is harmless, so I'll leave it and keep the note about it.

The comment near the background Color says a set of handles leaks on every paint. SWT Colors hold no system handle and need no disposal, so I'll correct the comment and leave the code alone. The status-bar MemoryView in the other plugin has a similar leak with its toggle arrow images, and that one is being handled alongside this.

In the workbench test, after the warning shows, a second repaint must leave the very same Image on the status-line CLabel (assertSame). Hiding the view must then leave that image disposed. A graph test that fills memvalues and checks the last slot holds the latest sample would also help.